When a Word .doc has a page break before a paragraph that follows a table, the break ends up on the wrong paragraph, or the read fails outright. The break should stay with the paragraph that actually starts the new page, so the layout stays correct.

Right now, when a paragraph reports pageBreakBefore, the converter sets pageBreak on box.children.get(i - 1). Here i is the index of the paragraph in the source, not the index of a child in the box. The two only line up while every paragraph becomes exactly one child. A table breaks that, because all of its paragraphs collapse into a single converted child and the later ones are skipped. After a table, i - 1 points at some other child, or past the end of the list. The check also only runs when the first child is a Group, so a document that opens with a table loses its breaks. The existing code marks a group chosen by that index, not the group built from the paragraph that has the break. The test has to pin down that the PARA3 group carries pageBreak.

The simpler fix is to stop indexing altogether. When the Group for a paragraph is built, I copy paragraph.pageBreakBefore() into that group's own pageBreak. That is immune to how tables collapse. A break on a paragraph inside a table is probably still not carried over, since those paragraphs skip group creation; that needs a look. The test should read a .doc with a paragraph, a table, and then a paragraph after a page break. It should assert that only the group holding PARA3 has pageBreak set and every other section does not.